The CSV price import in the product price dialog treats a database error during product lookup as "product not found", so a broken connection silently passes as bad data. Also, a code made only of spaces slips past the empty-code check. Both should be reported correctly.

Right now `validarProducto` catches `SQLException`, prints it and returns "", which is the same value it returns when no row matches. The caller in the CSV loop can't tell the two apart, so an SQL failure looks like a per-line "unknown product" problem and the load keeps going through every remaining line. I'd rather stop the load: I'll rethrow the exception wrapped in a `RuntimeException`, keeping the existing print. I prefer this to adding a sentinel return value, because the caller only checks `equals("")` and a sentinel would need new branches. I'll update the method's doc comment and the caller's comment to match. Whatever catches the unchecked exception further up still needs a look, so the user sees a failure and not a crash.

Separately, the empty-code check tests `valor.length()==0`, so a code that is only whitespace goes on to the lookup. Trimming before the length check makes it fail with the "no puede ser vacio" message. A test should cover a blank-but-spaced code, a missing code, and a forced SQL error that stops the load.